Constructors across the fetch layer, including AttachmentHashesViewModel, ServiceClientHolder, ElapsedRealtimeClock and the repository and holder classes, carry `@SerializedField` rather than the standard injection annotation. The DI graph probably cannot construct them. They should be marked for constructor injection so they can be provided.

AttachmentHashesViewModel takes a ListServiceHolder in its constructor, checks it with Intrinsics.checkNotNullParameter and stores it as `repository`. That constructor is annotated with `@SerializedField` from app.fetch. The name reads like a serialization marker, not an injection marker, so a JSR-330 based container probably does not treat this as an injectable constructor. The same mislabel appears on the Kotlin holders and sources, ElapsedRealtimeClock and ServiceClientHolder. For the whole graph to resolve, every one of them needs to switch together.

I am replacing the annotation with `javax.inject.Inject` and importing it in each class, leaving the constructor bodies and parameters unchanged. I do not want to teach the container about `@SerializedField`, because using the standard annotation keeps these classes portable. After this it is worth checking whether anything else still refers to `@SerializedField`. A useful test builds the component and resolves AttachmentHashesViewModel with its ListServiceHolder dependency.